The JSON message codec in channel.codec still relies on in-house helpers, JsonValues for wrapping values and AuditSink for turning text into bytes and back. Alongside the listener that now reports through Flutter's MethodChannel.Result, the codec should use the Flutter plugin's own JSON wrapping and string codec, so messages on both sides of a channel are encoded the same way.

Today encodeMessage wraps the value with JsonValues.wrap, quotes plain strings with JSONObject.quote so the output stays valid JSON text, and hands the text to AuditSink.INSTANCE.encode. decodeMessage gets its text from AuditSink.INSTANCE.decode before tokenizing. The name AuditSink is unclear for what is really string-to-bytes conversion, and tying the codec to these helpers keeps it apart from the Flutter classes the rest of the package is moving to. I'll swap in JSONUtil.wrap and StringCodec.INSTANCE and import them from io.flutter.plugin.common. That changes no logic of my own, and StringCodec is probably plain UTF-8, which channel peers expect.

The null checks, the quoting of strings and the rejection of input after the first JSON value ("1 2" fails) stay as they are. Whether JSONUtil.wrap handles maps, lists and arrays like JsonValues.wrap still needs a look. Tests should pin down that null gives null both ways, that hi encodes to "hi" with quotes, that a nested map survives a round trip, and that trailing content is rejected.